The playback callbacks in ApiClient (first frame rendered, playing changed, status changed, player event, video size changed) cast their state fields to a StateHolder type before writing to them. The fields really hold Compose mutable state. Those writes should land in the Compose state so that the UI observing it updates.

Each PlaybackListener override in ApiClient writes its new value by casting a field to StateHolder and setting value. The fields are secretSource, baseUrl, clientName, client and tokenSource. The callbacks feed a first-frame flag, the playing boolean, the PlayerStatus, a player-event flag and the aspect ratio. Observers read these as Compose state, so the objects are probably MutableState instances. If so, a cast to StateHolder either fails at runtime or points at a type that does not match what is stored. I still need to check how these fields are created to confirm it.

The fix is to cast each field to MutableState<Any?> and import androidx.compose.runtime.MutableState. I use Any? rather than specific type parameters because the values differ in type (Boolean, PlayerStatus, Float), and generics are erased at runtime anyway, so one unchecked cast form serves all five callbacks. The width-and-height guard in onVideoSizeChanged stays as it is. A test should fire each callback and assert that the backing state's value changes, for example that a 1920 by 1080 frame at pixel ratio 1 gives about 1.778 and that a zero dimension leaves the value untouched.